The gap between the icon and the "folders.create" label in the dialog button is drawn with SettingsComposables.showLayoutContainer, an unclear settings helper, instead of a plain fixed-width spacer. The 6dp gap should use the standard Compose Spacer, consistent with the other screens being cleaned up.

In DialogButtonRenderer's row content, the 6dp horizontal gap before the text is currently emitted through SettingsComposables.showLayoutContainer(composer, modifier). Its name says nothing about spacing, and its argument order (composer first) differs from normal composables. The same pattern is being replaced in the changelog loading row and the compose toolbar, so this button should use the same approach. I'll call SpacerKt.Spacer with SizeModifiers.width(Modifier.Companion, 6.0f), the composer, and a changed mask of 0, and add the SpacerKt import.

I'm not changing the width or the surrounding text call. Whether showLayoutContainer can be dropped once nothing calls it still needs a check across the project. A test or screenshot should confirm that the gap between the icon and the "folders.create" label is still 6dp and the row layout is unchanged.